The mine fragment's tab check carries a stray numeric suffix, `isMineTab2`, which no longer matches its own log text ("isMineTab()"). This makes logs and code hard to cross-reference. Give it a plain name consistent with its log message, with no change in behaviour.

Right now `showVipAdDialog` logs "isMineTab()" but calls `isMineTab2()`, and returns early when that is false. The helper returns true only when `homeCallback` is non-null and `homeCallback.isFirstLaunch()` reports true. Its doc comment says the same. The "2" suffix carries no meaning. The same stray suffixes appear across the home activity, the enlightenment fragment and the phase map activity (`toExpandPage2`, `refreshChildInfo2`, `initGetData2` and others), and those are being renamed together. So this is one pure rename pass, not a behaviour fix.

I'm renaming only, not changing what the method checks. The name `isMineTab` arguably suggests a tab check while the body tests first launch, but reworking that logic is a separate question. The method is private, so the only callers to update are the log line and the guard in `showVipAdDialog`. I should still search the project for any reflective or string-based reference, probably none. A test should confirm that `showVipAdDialog` still returns early when `homeCallback` is null or `isFirstLaunch()` is false.